The exit-confirmation dialog in Display_all_areas, shown when back is pressed with the drawer closed, is built with `cm0`, a class from the ads SDK's internal package with single-letter methods. Other screens use the same pattern. The dialog should come from the standard app-compat alert dialog and keep its title, message, YES/NO buttons and non-cancelable behaviour, so the screen no longer depends on ad-library internals.

Today the back handler in Display_all_areas closes the drawer if it is open. Otherwise it creates a `cm0` and calls `s`, `o`, `n`, `r`, `q` and `u`. From the strings passed in, these probably set the title and message, make the dialog non-cancelable, add the YES and NO buttons, and show it. That class lives in `com.google.android.gms.internal.ads`, which is not a supported API. Its meaning is unclear, and any SDK update could rename or remove it. `AlertDialog.Builder` from appcompat has a matching call for each step, so I swap them one-for-one instead of writing a custom dialog. The `AreasDialogListener` instances with codes 0 and 1 stay as they are. That assumes they implement `DialogInterface.OnClickListener`, which I still need to confirm.

Mapping `n()` to `setCancelable(false)` is an inference and needs a check. The same fix goes into About, MainActivity, Display_all_measurements and the real-time and map screens. A test should check that pressing back with the drawer closed shows the title, message and YES/NO buttons, that tapping outside does not dismiss the dialog, and that each button fires its listener.